Two activity test classes each carry their own copy of the same pull-to-refresh gesture: a touch down, two moves down the list, and a release. BuyListActivityTest writes the four touches inline, and HuanGouliebiaoActivityTest has a private helper. Tests should simulate pulling a list to refresh in one shared way, so the gesture's distances and steps stay identical everywhere and only need changing in one place.

Right now BuyListActivityTest has a static `touch(View, action, y)` helper. Its refresh check calls it four times on `R.id.lv_refresh_view`: ACTION_DOWN at 0, ACTION_MOVE to 400, ACTION_MOVE to 800, then ACTION_UP at 800, all at x 50. HuanGouliebiaoActivityTest dispatches the same sequence through its own static `pull(View)`. The two are duplicates that could drift apart. If one test's drag distance changes, the other would still pass or fail for a different reason. The shared `Goods` helper class already holds `name`, `rows` and `text` for these tests, so the gesture belongs there as a package-level `pull`.

I am moving the loop-based `pull` into `Goods`, which now needs the MotionEvent import. Both test classes static-import it. BuyListActivityTest drops `touch` and its MotionEvent import, since nothing else in that file probably uses it. The gesture itself stays the same, so the behaviour being tested should not change. After the pull, `phonesPageRefreshAndFilter` still waits for `rows(lv) == 10` and expects "星辰 X3 青春版手机" first. That assertion is what pins down that the shared pull still triggers a refresh.